When the device answers a command, the reply is sometimes lost. The polling loop reads bytes into its own response buffer, but the result that done() parses only gets bytes the data listener read. Whatever the loop consumed never reaches the parsed result.

The wait loop holds portLock and polls selectedPort.bytesAvailable(). It reads whatever is there and decodes it as UTF-8 into response. It breaks once the chunk contains "\r\n". The data listener uses the same lock and appends its bytes to resultData, which done() parses. The two compete for the same bytes, so each byte of a reply lands in one place or the other. If the loop wins the race, resultData misses that part of the reply and done() sees nothing, or only a fragment.

The simplest fix is to have the loop also append what it reads to resultData. I trim it, probably the way the listener's bytes are handled, though I still need to check that the listener trims. I want both readers feeding one result, not done() guessing which buffer to use. I'll make the same change in the other app's loop and correct the comment that says response may be empty. A test should show a reply read entirely by the loop still ends up in what done() parses.